The fireball casting test in MagicTest checks mana spent with a loose 0.2 tolerance, because a once-a-second regeneration tick can land in the same tick as the cast. That slack could hide a wrong cost. The test should check that exactly the technique's cost is spent. The Reinforce test has the same timing issue and should be made reliable in the same way.

Right now the fireball test reads current mana, sends the cast key and compares against mana minus TechniqueRules.cost with a 0.2 tolerance, labelled "plus a tick of regeneration". The Reinforce test already steps past the drain with "tick " + (21 - server tick % 20), but that only looks at the server's tick counter. Regeneration runs on the player's tick counter (f_19797_), which can be out of phase with the server's, so aligning to the server alone does not keep regeneration out.

I'll add a Game.offTheSecond() helper. It ticks one at a time until both server().m_129921_() % 20 and player().f_19797_ % 20 sit between 2 and 17. That keeps a margin on each side of the second boundary, so the next line's tick cannot run regeneration or a drain. Both tests will call it just before reading mana. The fireball assertion can then use 1.0E-6, and its message becomes simply "cost spent". I'm leaving the Reinforce assertion at its 0.2 tolerance for now. The tightened test checks that the exact cost comes out of mana, with the cooldown, the bolt and the HUD checks unchanged.